When a user denies the location or Bluetooth permissions these checks ask for, the failure message is not guaranteed to appear, because callers can switch it off. That leaves the user with no explanation of why nothing happened. A denied permission should always produce the "permissions failed" tip. The option to hide that tip should go away so it is no longer mixed up with the flag for hiding request error tips.

Today `checkBluetoothPermissionsEnabled` and `checkLocationPermissionsGpsEnabled` take an optional `isShowToast` that defaults to true. Their `onRequestPermissionFail` shows `R.string.txt_permissions_fail_tips` only when that flag is set. The same name `isShowToast` is also passed as `false` in `MyTrackerV2Activity`, but those calls hide request error tips, probably through `dealRequestResult`, and do not touch permissions. One name covering two different things makes it easy to silence the permission tip by mistake. I could rename the permission flag instead, but no caller should hide a permission denial. So I drop the parameter and make the fail path call `Toaster.show` every time.

Dropping a defaulted trailing parameter breaks only callers that pass it by name or position. I still need to check every caller of both helpers, and any that passed `isShowToast = false` will now show the tip. The request-result calls in `MyTrackerV2Activity` switch to `isShowRequestErrorTip = false`, so they keep hiding only request errors. The success path, including the Bluetooth-off and GPS handling before `successAuthorize`, stays as it is. A test should check that a denial in each helper always shows the permissions-fail tip and that granting still calls `successAuthorize`.